HelpPresenter still builds its QipeiApi through the older sxnet ApiFactory. The project is moving its network layer onto the newer service factory in rx_net_login_lib, and the other presenters are being switched at the same time. The help center should follow: loading help tabs, loading customer-service phone numbers and loading the paged help list should all get their API client from the same factory as the rest of the app, with unchanged behaviour on screen.

Today each of the three loaders in HelpPresenter (loadHelpTabs, loadHelpTel, loadHelpCenter) calls ApiFactory.create(QipeiApi.class, "") and then, if the result is not null, composes a ResponseTransformer and subscribes a RequestObserver bound to the activity. Every other presenter is moving to SxServiceFactory.create with the same arguments. If HelpPresenter is left behind, it keeps depending on ApiFactory, so the codebase ends up split across two factories for the same QipeiApi. The migration is a straight rename of the factory at each call site plus the import. The ResponseTransformer and RequestObserver usage stays as it is, because this file already uses ResponseTransformer. NewMeFragment also has to drop NetTransformer, but nothing here needs that.

I keep the empty second argument and the null check because the other callers do the same. Whether SxServiceFactory.create can really return null, and whether it resolves the same base URL and interceptors as ApiFactory for the empty string, still needs a look in the library. A quick check should confirm three things: all three help requests still reach their endpoints, the tabs and phone numbers still render, and paging through loadHelpCenter with type, pageNo and pageSize behaves as before. Once every caller has moved, no references to ApiFactory should remain anywhere in the project.